The side menu has an E-map entry, but tapping it does nothing. The e-map list can be reached only from code. Tapping the entry should open the e-map list, the same way the other menu entries open their screens, so users can reach their maps from the menu.

In FunctionListFragment, the child-click handler dispatches on the menu item's XML id, not its position, so reordering the XML does not change which screen opens. In that switch, id 4 opens the local file screen and id 6 opens favorites, but id 5 has no case. The comment even says id 5 has no action. Meanwhile goEmapFragment exists and is marked @SuppressWarnings("unused") because nothing calls it. So the E-map item is listed but does nothing when tapped. The fix is a case 5 that calls goEmapFragment and breaks like its neighbours. I also drop the suppression annotation and the stale sentence in the comment. Dispatching by position instead would undo the point of the id scheme, so I keep id dispatch.

Tests need updating. EMapJobTest currently reaches the e-map list by calling switchContent directly. It should open the menu function instead and assert that the fragment shown is EMapGridtFragment. StartTest's list of expected screens should include EMapGridtFragment between PushDeviceMessageFragment and MoreFragment, so every menu row is checked against the screen it opens.